The ban command assumes that any sender that is not the server console is a player. When it is triggered by another kind of sender, such as a command block or a remote console, it fails instead of responding properly. Only real players should take the player path.

Right now `onCommand` in `BanCommand` checks `!(sender instanceof ConsoleCommandSender)` and then casts the sender straight to `Player`. Bukkit has other `CommandSender` kinds that are neither the console nor a player, such as block senders and probably remote console senders. For those, the cast throws a `ClassCastException`, so the command crashes.

I'll turn the condition around to `sender instanceof Player`. That way the cast is only reached when it is valid. Listing more excluded sender types would miss whatever type comes next. With this change, every non-player sender goes to the existing else path, which presumably handles console use. I still need to check that this path never casts to `Player` or otherwise assumes one. After the change, the `ConsoleCommandSender` import is unused, so I'll drop it.

`myCommand` is getting a similar player guard. A test for it should run `/gmc` without a player and expect the "Kann nur als Spieler" message. For the ban command, a test should run it from a non-player sender and check that it does not throw.